Copying a fill tool that has never been touched crashes the app, because its touched point is still unset. Separately, after a fill, the tool's own paint ends up in darken mode, which alters later drawing. Copies should work in any state, and fills should leave the tool's paint untouched.

In the copy method of FillTool, I build a new tool and copy mTouchedPoint by calling new Point(mTouchedPoint). Before the user taps the canvas, that field is probably still null, so the Point copy constructor throws. The fix is a null check: keep null when the source is null, and make a fresh Point otherwise. The copy keeps its own independent point, and an untouched tool still copies fine.

In the fill path, I create a local Paint p with FILTER_BITMAP_FLAG to composite the layers into generalBitmap. But the DARKEN xfermode is set on mPaint, not on p. So the blend is probably never applied to the composite, and mPaint is left changed for every later use and for every copy made from it. Setting the xfermode on p confines DARKEN to this compositing step. I still need to check where p is later passed to drawBitmap. Tests should cover copying a fresh tool without a crash, and that mPaint's xfermode is unchanged after a fill.